The version string built by LibraryVersionList can come out inconsistent or fail when another thread registers a library while the string is being assembled. The list of libraries printed should be one consistent view, taken under the libraries lock, so the output is reliable under concurrent registration.

Right now the method takes what is called a "snapshot" under the lock on versionInfo.libraries. But Collections.unmodifiableSet only wraps the live set, so nothing is copied. Once the synchronized block ends, the empty check and the joinVersions call iterate a view that other threads can still change. A second synchronized block then wraps the live set again. The empty check and the joined output can therefore disagree, and iterating while another thread registers can probably throw a ConcurrentModificationException. The fix is to copy the set into a LinkedHashSet while holding the lock. That keeps the source set's iteration order, so the output order stays as it is. The second block then reuses that same copy.

A plainer fix would hold the lock across all of joinVersions. I would rather keep the lock short and work on one snapshot for both the empty check and the join. The second synchronized block now guards only a local assignment, so it could go. I keep it to limit the scope of this change. The string with nothing registered, returned without a trailing space, does not change. A test should register libraries from another thread while the string is built repeatedly. It should check that no exception is thrown and that every result is a well-formed list.